The Connect QR payment service has no working cancel. When a shopper backs out of a QR payment, the payments already attached to the open sales cart stay in place, so a later retry or a switch to another method starts from a dirty cart. Cancelling should clear the cart's payments while the cart is still open and report success. Once the cart has been checked out and paid, cancelling should be refused with a reason.

The poller built by ConnectQrPaymentServiceFactory around a DalroNoCartServiceImpl can already answer checkPaymentStatus, and the existing test shows it returning PaymentStatus.COMPLETED after checkout. Its cancelPayment probably does nothing useful for the Connect flow yet. I intend it to look at the cart for the SiteConnectContext. If the cart is still open, it replaces the payments with an empty list, probably through the same replace-payments path the cart state uses, and returns CancelResult.PaymentSuccess. If the cart is already checked out, it returns a CancelResult.CancelResultWithReason. An alternative is to always clear payments and leave the caller to sort out paid carts, but that would quietly strip payments from a completed sale. Refusing with a reason is the correct behaviour.

The edge case that matters is the switch between the two states, so one test covers both. It starts a cart with PACK and a credit-card PaymentMethod, cancels, and expects PaymentSuccess. It then checks in the server store that the last salesCarts record has an empty payments array, so the clearing is proven to reach the backend and not only the local state. Next it starts a fresh cart, checks out through ConnectCheckoutRequest, and asserts that cancel now returns the with-reason result. The test file also needs imports for CancelResult, and probably for assertTrue if it is not already imported.